Pulling to refresh the transaction list resets paging to the first page before the request is sent. If that refresh fails, the list still shows the pages already loaded, but the next "load more" asks for the wrong page. Separately, a successful response that has no list should not crash the screen. A failed refresh should leave paging exactly as it was.

Today onBGARefreshLayoutBeginRefreshing sets pageNumber to 1 and calls loadTransactions(false). On success the handler clears transactions when not loading more, appends response.getList(), notifies the adapter, and advances pageNumber. The comment there says this happens only on success. On failure the non-load-more branch only calls endRefreshing, so pageNumber stays at 1 while the old pages are still on screen. Load-more then fetches page 2, or whatever follows from 1, and duplicates rows. I'll store the current page in a new field before resetting it, and restore it in the failure branch when isLoadmore is false. The load-more failure path needs nothing, because the page only advances on success.

Moving the reset into the success callback would also work. But loadTransactions probably reads pageNumber when it builds the request, so the reset has to happen before the call. Saving and restoring keeps that simpler. I'll also guard addAll against a null list, since addAll(null) throws.

Tests should check two things. After loading a few pages, a failed refresh must leave the next load-more requesting the correct page. A success response with a null list must not throw.